The image viewer's full-screen dialog, the key listener that drives it, and the dialog builder's build method all use a dialog type with the unclear name `h.g_2`. The helper-screen tests cast to that name too. People reading or testing this code cannot tell that it is the AppCompat alert dialog. The viewer, its key listener, the builder and the tests should all name the dialog as the standard AppCompat `AlertDialog`, with no change in behaviour.

At present `ImageViewerBuilder.show()` gets the dialog from `dialogBuilder.b()` as an `h.g_2` and stores it in `keyListener.dialog`. It then takes the window, sets full-screen and translucent bar flags, sets the cutout mode to short edges, hides navigation in sticky immersive mode, and attaches a dismiss listener. `c5_2.b()` builds the object by passing context, theme and the `w` params. Its own comment says `w` is the alert-dialog params object. So `h.g_2` is probably just the AppCompat `AlertDialog` under another name, and I can retype it to `androidx.appcompat.app.AlertDialog`. I don't want a wrapper or subclass, because `b()` constructs the dialog directly and every caller uses only standard methods such as `getWindow`, `setOnDismissListener` and `getListView`.

The type has to change in every place at once. That means the return type and construction in `c5_2.b()`, the `dialog` field in `ImageViewerKeyListener`, the two locals in `show()`, and the tests' `latestDialog()` cast and locals. Each file that uses the short name needs the import. I still need to check that the `AlertDialog` constructor taking context, theme and params can be called from `c5_2`'s package. I also need to search for any other users of `h.g_2`. The existing Robolectric tests should still pass: `ShadowDialog.getLatestDialog()` must cast cleanly to `AlertDialog`, and choosing list items and typing into the EditText must work as before.